GalleryFragment does not compile against the real AndroidX and Glide APIs. It calls short names that have no meaning there: builder methods d, l and a on the AlertDialog.Builder, Glide request methods i, d0, c and l with an argument n2.j_2.c, and a lifecycle override A0 with a matching super call. It also imports DisplayUtil from a package that no longer matches where that class lives. The fragment should build, show its delete confirmation dialog, load gallery thumbnails with the intended caching and fallback images, and run its cleanup when it is destroyed, all through the standard, readable API names.

Right now showDeleteDialog builds an AlertDialog through builder?.d(false), builder?.l(viewlayout) and builder?.a(). Those names don't exist on AlertDialog.Builder. From how they are used, they are probably setCancelable, setView and create. The adapter's Glide chain has the same problem with i(n2.j_2.c), d0, c and l. The fragment also overrides A0, calls super.A0 from it, and imports util.DisplayUtil. None of that resolves, so the fragment can't compile.

To map each call I'm using its arguments and the sibling classes that are moving to the same API. In TemplateAdapter and FaceAdapter, i(n2.j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA) and a bare c() becomes centerCrop(), so I'll do the same here and import DiskCacheStrategy. Both d0 and l take ic_loaderror, which makes them placeholder and error. I'm keeping them in the same order so the chain behaves as it did. ShareActivity also treats that drawable as both placeholder and error image, which fits. A0 sits next to the System.gc and runFinalization cleanup, so onDestroy fits and the super call has to match it. DisplayUtil moves to app.util, matching the import used in the other adapter.

I'm not going to rewrite the dialog as a MaterialAlertDialog or tidy up the nullable-builder pattern. The `dialog!!.show()` after `builder?.create()` still throws if the activity is null, and fixing that is outside this rename. For checking, the fragment should compile. A quick manual or instrumented check should then confirm three things: the delete dialog opens and can't be dismissed by tapping outside it, thumbnails load center-cropped with the error drawable shown for a missing file, and the cleanup runs when the fragment is destroyed. Other callers of the old DisplayUtil package probably need the same import update, and that still needs a look.